FilterList has moved out of the old search package into the legacy data entity package, and the display utility is now published as DisplayUtils. Files that still import the old names no longer compile. SearchContainerFragment and other callers need to resolve against the current locations so the build works again.

SearchContainerFragment imports FilterList from com.minolio.feature.search_old.data.entity and imports unnamed.DisplayUtil. Both references are stale. FilterList now lives in com.minolio.feature.legacy.data.entity, and the utility is named DisplayUtils. I could rename every DisplayUtil call site in the body. It is less churn to import DisplayUtils under the alias DisplayUtil, so the fragment body stays as it is. The other files take the same approach. The fragment also looks up the current display mall through a top-level getDisplayMall function, which needs its own import from unnamed. I still need to check that it resolves there.

This is not local to one file. Java entities in emall and traders, presenters, adapters, app bar views and another search fragment all import FilterList or DisplayUtil. Each needs the same repoint. Some files use DisplayUtil without importing it, probably because they share its old package, and those gain the aliased import. ClsGroupFilter and SearchHomeLandingManager stay under search_old. The check that matters is a clean compile with no leftover references to the old paths.